When a StrategyChainNode is restored from a Parcel, its nested quote, option quote and child legs are read with the wrong class loader. In some contexts this can fail with a class-not-found error or lose the nested objects. Restoring a node should reliably rebuild the full tree of quotes and child legs.

In the CREATOR's createFromParcel, the base Quote, the OptionQuote and the child-leg list are all read with parcel.getClass().getClassLoader(). That is the loader that loaded the framework's Parcel class, so it is probably the boot loader. It cannot see app classes like Quote, OptionQuote or StrategyChainNode. Unmarshalling the nested Parcelables then depends on whatever fallback the platform applies, and it can throw BadParcelableException or ClassNotFoundException. This happens especially after the parcel crosses a process boundary or passes through a saved-state Bundle.

I'll pass the loader of each concrete type instead: Quote.class, OptionQuote.class, and StrategyChainNode.class for the readList of child legs. An alternative is to keep one loader taken from StrategyChainNode for every read. Naming each type makes the intent explicit and still works if those types ever come from different loaders. The read order and the rest of the fields stay as they are. For a test, I'd write a node with a quote, an option quote and nested child legs, marshall it to bytes, unmarshall it into a fresh Parcel, and check that the whole tree comes back equal. I'd also check that an empty child list still round-trips as empty.